The Bluetooth device list adapter still extends the project's own recycler base class and takes that base's holder type in its bind, create and recycle callbacks. Other adapters are moving onto the standard AndroidX RecyclerView adapter. This one should do the same so the project no longer depends on the custom recycler layer. Behaviour must stay exactly as it is. Each device row still binds, animates and stops its signal animation when it is recycled, so a reused row never keeps animating for a different device.

BluetoothDeviceAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return MusicListViewHolder. In practice every holder it handles is a BluetoothDeviceViewHolder. Bind and recycle cast to that type straight away. Bind adds the holder to boundHolders, and recycle calls stopSignalAnimation so a reused holder does not keep animating for a different device. None of this logic depends on the custom base. Only the signatures and the superclass do.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and typing the three overrides with RecyclerView.ViewHolder. I'll keep the existing casts rather than typing the adapter on BluetoothDeviceViewHolder directly. That matches the pattern ChordAdapter, HistoryTagAdapter, LoadMoreAdapter and SongAdapter are getting, and it keeps the method bodies untouched. The imports of MusicListViewHolder and RecyclerAdapter go, and the androidx RecyclerView import comes in.

BluetoothDeviceViewHolder has to be a RecyclerView.ViewHolder subclass, or the return type will not compile. That class probably needs its superclass updated in the same pass, so I need to look at it. I also need to check whether the old base supplied anything the adapter relied on, such as an item count or the PermissionHost wiring. Callers that treat this adapter as a RecyclerAdapter would break too. A test should pin down three things. Binding a holder adds it to boundHolders, recycling it stops the animation and removes it, and a freshly created holder starts with frameIndex 0.